The payment store's cached fields and getters have names that mislead. The daily hospitalization expense is held in a field and getter that call it a "list", but it is a single HospitalizationDayExpense object. The list of paid patient expenses sits behind the name `mlist`, and the patient outpatient info is stored in a field called `his_pat_id` as though it were an ID. The appointment/register store repeats the same "list" naming for the day expense. Callers should be able to tell from a name what they get back. Behaviour must not change.

PayStore keeps results from dispatched actions in fields and hands them out through getters. On "get_hos_prepaiddayexpense" it casts the payload to HospitalizationDayExpense and stores it in `dayExpensesList`, and `getDayExpensesList()` returns it. That is one object, not a collection. On "get_hos_payed" it stores a List<PatientExpenseBean> in `mlist`, and `getMlist()` returns it. On "action_get_qryoutpatientinfo" it stores a whole PatientOutInfoBean in `his_pat_id`, which reads like an identifier. The names don't match the types, and the other fields mostly follow an `m` prefix convention that these three ignore.

I'll rename by meaning and keep each type: `mDayExpense` with `getDayExpense()`, `mPatientExpenseList` with `getPatientExpenseList()`, and `mPatientOutInfo`. `getPatientOutInfoBean()` is already accurate, so it keeps its name and just returns the renamed field. I could keep the old getter names as aliases, but they would keep the misleading wording alive. The getters are probably called from only a few activities, so updating the callers directly is cleaner. The change type strings and the cast logic stay exactly as they are, so event handling does not change.

AppointmentRegisterStore has the same `dayExpensesList` field and `getDayExpensesList()` getter for the same action, so I'll rename it the same way to keep the two stores consistent. HospitalizationCostActivity calls `mStore.getDayExpensesList()` and has to be updated. I still need to search the project for any other callers of `getDayExpensesList`, `getMlist`, or the old field names, because the stores' fields are package-private and could be read directly. Reflection or serialization of these fields seems unlikely, but I should confirm it.

No logic changes, so a compile that covers every call site is the main check. A simple test could dispatch "get_hos_prepaiddayexpense" and "get_hos_payed" actions with known payloads to each store. It would then assert that `getDayExpense()` and `getPatientExpenseList()` return those exact instances, and that `getPatientOutInfoBean()` returns the outpatient info payload.